Across the Android code, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (View). These casts are redundant, clutter the view-binding code, and trigger lint warnings. They should go, with view behaviour left unchanged.

In the OriginalViewHolder constructor of LahanListAdapter, each field (image, name, brief, lyt_parent, lylahan, btnMore) is assigned by casting the result of findViewById. Since findViewById is generic and infers its return type from the target, the casts add nothing. The (View) casts are plainly pointless. I drop the casts and leave the field types, IDs and the DatabaseHelper assignment alone, so behaviour is the same. One inconsistency is that btnMore is looked up through itemView while the rest use view. They are the same view after super(view), so I leave it alone rather than mix a behaviour-neutral tidy-up with other edits.

The same cleanup belongs in the other adapters, PetaniInputActivity and ProfilFragment, so the style stays consistent. Inference depends on the declared variable type, so I have to make sure each target is declared with the right type. CircularImageView in ProfilFragment is one example, and txtKodePos as EditText is another. No new test is needed. A build plus a quick check that the lists and forms still render is enough, because a wrong type would now surface as a ClassCastException at runtime, just as it would have before.